On the Kenya payment options screen, tapping Sevi or Bayes does nothing useful. The tap is only recorded as the picked option. The customer never learns whether they can pay with that partner or why they can't.

A tap on Sevi should look up the customer's Sevi status and limit. A tap on Bayes should look up the customer's Bayes details and limit, and, if the customer qualifies, pay the request with Bayes. Backend errors should surface like other errors on the screen.

This matters because partner credit is a payment route that customers currently cannot reach from this screen.

Today, KenyaOptionsStates, kept per view model in the weak map behind kenyaStates, holds only the Pezesha dialog, the credit dialog and the authorization flag. Nothing in it carries a Sevi customer, a Bayes customer or a Bayes payment result, and there are no view model calls to fetch any of them. So the fragment's openPaymentOption, which only routes M-Pesa to the paybill screen, has nothing to trigger for the partner options. The gap is in this file: the state holders and the fetch calls are missing.

I'll add three holders to KenyaOptionsStates: seviCustomer, bayesCustomer and bayesPayment. I'll make them KycEventLiveData rather than plain MutableLiveData, the type pezeshaDialog and the others use. Each answer leads to a navigation or a dialog, and if I'm reading that type right it delivers each value once, so a re-observe does not navigate again. That behaviour still needs a look.

The fetches follow the existing pattern of extensions on PaymentOptionsViewModel. Each one launches in viewModelScope, collects the flow, writes a SuccessValue into its holder and sends a Failure's message to errorEvent. I'm not adding members to the view model itself.

- **Sevi:** the result arrives wrapped as FetchCustomerStatusData and is unwrapped to fetchCustomerStatus.
- **Bayes customer:** the result is cast straight to FetchBayesCustomer.
- **Bayes payment:** quotePayment takes the amount, the payment request id and a reference number, and yields a PayWithBayes.

The repository and handler methods I call, syncUserProfile, trackOutletVisit and trackOrderPlaced, have names that are unclear for this purpose. I need to check that they really issue CustomerSeviInfoQuery, FetchBayesCustomerDetailsQuery and PayWithBayesMutation before relying on them.

On edge cases, a successful response with null data posts null. The fragment side has to treat null as denied or as a zero limit rather than crash, and its when-branches with null-safe limit defaults seem to do that. A failure posts nothing to the holders, so the screen stays on the options and shows the error.

The fragment also has to change. openPaymentOption should call the Sevi and Bayes fetches for those channels, and the fragment must observe the three holders to open the Sevi payment, trigger the Bayes payment, or open the Bayes success screen.

A Robolectric test should seed Sevi, Pezesha and Bayes options and tap each one. It should then assert the following:

- Sevi opens its payment screen with the customer id, the limit and the payment request.
- Pezesha opens with the credit amount.
- Bayes ends on the order success screen.

In every case, the payment request tapped from has to be carried through.